PsPanel picks the fonts for its title and subtitle labels with bare integers passed to PsConfig.getFont. A reader cannot tell which header style each number means, and the choice breaks silently if the font table is reordered. The header fonts should be chosen by a readable name instead.

Right now addTitle sets the m_title label's font with PsConfig.getFont(3), and addSubTitle sets its label's font with PsConfig.getFont(4). Those are positions in some font table inside PsConfig, and nothing at the call site says which style they stand for. I want PsConfig to define named constants for its header fonts, and PsPanel to pass those instead: FONT_HEADER2 for the title and FONT_HEADER4 for the subtitle. I'm keeping getFont's int parameter rather than moving to an enum or separate getters, because that keeps the change small and leaves other callers of getFont working as they are.

The naming is the part to be careful with. FONT_HEADER2 must hold 3 and FONT_HEADER4 must hold 4 exactly, so existing panels keep their current appearance. FONT_HEADER2 is numbered differently from its value, so I'll check PsConfig's definitions against the font table, because that is easy to get wrong. Other places that call getFont with a literal probably need the same cleanup. A test should check that each constant resolves to the same Font that getFont(3) and getFont(4) return.